In the image utility, the save-bitmap method's third parameter is called `imageUrl`, yet it is only ever used as a file name appended to the download directory. The name misleads callers into passing a URL. Rename it so the signature and comment say plainly that a file name is expected. Behaviour stays exactly as it is.

Today `saveBitmap` takes an `imageUrl` argument and concatenates it directly onto the result of `getDownloadDir(context)`. It uses that to open a `FileOutputStream`, to delete the partial file on failure, and as the returned path. The comment even admits it is "used as a file name", so the name contradicts how it is used. A caller reading only the signature could reasonably hand over a full URL with slashes and a scheme. That would produce a nonsensical path, and the write would probably fail quietly. I'm renaming the parameter to `fileName` and tightening the comment rather than adding URL-to-name conversion inside the method. Conversion would change behaviour, and the callers already pass names.

The change is purely a rename. The JPEG quality of 100, the directory creation, the delete-on-exception, and returning the path even when writing failed all stay as they are. Java parameter names don't affect call sites, so no other code needs editing. Still, it's worth a look at the callers to confirm they really pass bare names. There's nothing new for a test to pin beyond existing behaviour.